The Keizer pairing creator carries small bits of dead weight that keep showing up as compiler and IDE warnings: local variables that are assigned but never read, casts that change nothing, and boxed Integer values rebuilt from themselves. This noise hides real warnings and makes the code harder to read. The cleanup should remove these spots without changing how pairings are computed.

In getPossibleOpponents the code fetches roundNumber from pairingList.getRound() and never uses it. The method that picks a player by rank fetches a pairings list from pairingList and also never uses it. The bubble sort over possibleOpponentIndices and badnesses takes an Integer out of the list and then puts back a fresh new Integer(temp.intValue()), when it could put back the same object. The loop that collects pairings from earlier rounds casts pairings.next() to Pairing only to add it to a raw list that takes any Object. Both getters are plain accessors, so dropping the two unused locals should not lose any side effect. I still want to check that getRound() and getPairings() have none.

I am changing only what is clearly a no-op. The sort compares badnesses with intValue(), never by reference, so reusing the Integer objects cannot change the order. The cast removal also leaves behaviour alone, because the list is raw and an element that is not a Pairing would fail later at its use site anyway. I am not moving to generics or autoboxing: that is a bigger change across the file and the other creators, and the nearby classes are getting the same small-scale cleanup. A test should confirm that the opponent order and the pairings for a fixed tournament are the same before and after the change.